The synthetic test-allocation request is sent as soon as the GraphQL client exists, which can be before MSL is able to carry it. A request made that early is queued for later and also failed right away, so its caller hears it twice. The request should only go out once MSL can deliver it, so it completes exactly once.

Right now, after platform.start(), I register an AgentReadyListener on platform.diff() for NetworkAgent. In onReady it takes the client via getMetric() and launches com.netflix.nfgsdk.internal.i.putMetric(app, client).putMetric() on Dispatchers.IO. Nothing in that path waits for the MSL side. According to the behaviour I'm fixing, a request given before MSL is ready is kept for later and also failed at once, so its caller gets called back twice. The simplest way to express the missing precondition with what the code already offers is to chain the readiness listeners. I register first for com.netflix.mediaclient.service.msl.CompositeMetrics, and only in its onReady do I register the existing NetworkAgent listener. The launch body stays as it is, and both listeners keep empty onFailed handlers.

I'd rather chain than try to detect the double callback downstream. De-duplicating there would still leave a wasted early request. I'm assuming, and should check, that set() on diff() fires onReady immediately when the agent is already ready, because the NetworkAgent may finish before MSL does. A test should pin down two things. The allocation call must not run until both agents are ready, in either order. When it does run, its caller must see exactly one completion.